The shared recycler adapter base now takes read-only lists and reports changes with the resulting list. ShelfCollectAdapter still overrides add and set with the old signatures: MutableList data and per-item callbacks. It no longer matches the base class and stops the shelf collection screen from building.

ShelfCollectAdapter keeps a parallel `checks` list of booleans, one per item. Its `add` appends a false for each incoming Comic before delegating. Its `set` calls super, then clears `checks` and refills it to `data.size`. Both overrides declare `data: MutableList<Comic>`. Their callbacks are typed as per-item lambdas, `(Int, Comic)` and `(Comic)`. The base adapter's methods are moving to `List<T>` with callbacks that receive a `List<T>`, so these overrides no longer override anything and fail to compile. I'll align both signatures with the base: `add(data: List<Comic>, onChange: ((Int, List<Comic>) -> Unit)?)` and `set(data: List<Comic>, onChange: ((List<Comic>) -> Unit)?)`.

I'm changing only the signatures and leaving the bodies alone. They only read `data` through `forEach` and `size`, so a read-only List is enough. Callers such as ShelfCollectFragment's `getLikeList` now hand in `Bean<List<Comic>>`. Its delete dialog reads the selection through `adapter.getChecked()`, so I need to check that the adapter exposes a method with that name. The other adapters get the same signature alignment. A test should check that after `set` or `add`, `checks` stays the same length as the data, with every entry false.